In Audio472430, the helpers that manage track-info dialog state have misleading names. removeLyricsInfo, saveTrackInfo and deleteVideoFiles only clear the pending task, reset the scroll offset and clear the pending item. The stream-info failure callback is called onFilenameResolved. Each should be named for what it actually does, consistently across the sibling Audio activities, so the code can be maintained safely.

Right now removeLyricsInfo only nulls trackInfoTask, saveTrackInfo only sets trackInfoScrollY to 0, and deleteVideoFiles only nulls gettingTrackInfoItem. None of them touch lyrics, saving or video files. The anonymous listener's onFilenameResolved records lastBadHtml when the code is -3 or -1, so it really handles a failed stream-info query. I'm renaming these to clearTrackInfoTask, resetTrackInfoScroll, clearTrackInfoItem and onStreamInfoQueryFailure. I'm not adding comments on top of the old names, because the callers in the runnable and listener classes read as nonsense without the rename.

This is a cross-file rename. The callback name belongs to the listener interface, so that interface and every implementation, including the other Audio activity classes, must change together or compilation fails. The helper classes that call these methods must move to the new names too. No behaviour should change. The check I'd pin down is that the project still compiles. A test should also confirm that a failing lookup with code -1 or -3 still sets lastBadHtml.